The serializer inside RefreshRequestDto, like several sibling DTO serializers, is written against short, unclear names such as C_2, c0_2, a0_2.b, a0_2.j and m_2. Nobody can tell from reading it what interface it implements, what builds its descriptor, or what gets thrown for a missing or unknown field. Its comments repeat the same names. I want these DTO serializers to name the standard kotlinx.serialization types and helpers directly, the way LoginRequestDto already partly does, so they read consistently and can be checked against the library. Decoding and encoding behaviour must stay exactly as it is.

RefreshRequestDto has one element, "refresh_token", and it is registered as not optional. Its $serializer implements C_2 and builds its descriptor with c0_2, adding the element through .m(name, false). It returns a0_2.b for typeParametersSerializers. The deserialize loop reads element indexes until it gets -1 and throws m_2 for any index other than 0. The seenMask constructor assigns the field only when bit 0 is set. Otherwise it calls a0_2.j(seenMask, 1, descriptor) and then throws null. The logic is sound. The trouble is that those names tell a reader nothing, and the comments ("throws m_2", "a0_2.j gets the mask") only carry the confusion along.

From how they are used, these names line up with kotlinx.serialization's plugin support API. C_2 is GeneratedSerializer. c0_2 is PluginGeneratedSerialDescriptor, and its m is addElement. a0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. a0_2.j is PluginExceptionsKt.throwMissingFieldException. m_2 is kotlinx.serialization.UnknownFieldException. LoginRequestDto already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, and ExchangeCodeRequestDto is moving to the same helper names. So the plan is to write the real library names in place rather than wrap the short names in comments or a local alias. Comments would drift, and an alias would leave two vocabularies for the same thing. I also point ExchangeCodeRequestDto's unknown-field exception at kotlinx.serialization.UnknownFieldException, so every DTO throws the same type.

This is a renaming and nothing more, so I need to keep every detail of the current behaviour intact. The descriptor's serial name and element count of 1 stay the same. "refresh_token" stays required. The -1 check still ends the loop, and any index other than 0 is still rejected. The missing-field call still receives the mask and a required mask of 1, and the throw null after it stays, so no half-built object can escape if the helper ever returns. I rewrite the comments to name UnknownFieldException and throwMissingFieldException. The other unclear identifiers in the file (S2.a_2, V2.t_2, j2.c_2, and decoder calls like u and n) I leave alone for now. They are a separate cleanup.

The same substitution goes into ServerEntryDto, ServersResponseDto, LoginRequestDto and ExchangeCodeRequestDto, and probably into the other DTOs that still import from T2. ServerEntryDto has four elements. Only "index" is required, and its unknown-index branch fires after index 3, so its optional flags have to survive as they are. The imports need the PluginExceptionsKt and PluginHelperInterfacesKt facades. I should check whether the PluginGeneratedSerialDescriptorKt import is actually used, and compile to confirm that each old name really matches the library member I am putting in its place.

Tests should lock in the behaviour. Decoding {"refresh_token":"x"} should produce a DTO holding "x". Decoding {} should fail with the missing-field exception, probably MissingFieldException naming refresh_token. An encode then decode round trip should return an equal object. The descriptor should report one element named "refresh_token" that is not optional. Similar checks on ServerEntryDto should confirm that a missing "index" fails and that its optional fields may be absent.